The notification class in com.kryptanium.notification is being renamed from Notification2 to a name that follows the library's KT prefix convention. Every controller that overrides handleNotification still uses the old type. These must move to the renamed class, or the build breaks.

KTChatSplashscreenController imports com.kryptanium.notification.Notification2 and overrides handleNotification(Notification2 notice). The body checks notice.matches for the session-list success event and reads notice.data as a List. Once the notification class is renamed, the import no longer resolves. The @Override then also stops matching BaseController's signature, since that base method is probably being changed to the new type as well. I am switching the import and parameter type to KTNotification and leaving the body alone, because matches and data should carry over unchanged. That is worth a quick check on the new class.

A typedef-style alias or a deprecated subclass would be one alternative, but a straight rename across all the controllers keeps one name in use. The same edit is needed in the other handleNotification overrides: the chat list, blocked-users, issue, account, friends, topic and profile pages, and probably more. A successful compile is the main check. A test could still confirm that a sessionlist.get.success notification with a null or empty list leaves this page showing the tip.